Scanning a QR code whose link points to another site, but merely mentions the portal address somewhere in it (for example in a query parameter), currently opens that link straight in the app's built-in web view. Only genuine portal links should open directly; any other link should ask the user before opening.

Right now the scan handler in BarCodeActivity decides whether a result is a portal link with a plain substring check: if the text contains the portal domain followed by the cportal path anywhere, it builds an intent for CommonWebViewActivity and opens it. That matches a link to a completely different host whose query string happens to carry the portal address. The substring test is the cause, and widening or tightening the substring cannot fix it. So I want to parse the trimmed result as a Uri. It should count as a portal link only when the scheme is http or https (compared case-insensitively), the lower-cased host is the bare domain or one of its subdomains, and the path begins with the cportal segment. This needs the Uri import. Locale is probably already imported, but I still need to check.

Edge cases are a null host or path, surrounding whitespace, and capitalised hosts or schemes, and the parsing has to cope with all of them. A result that fails the check should fall through to the later branches. I expect one of those to show a confirmation dialog for other links, but that needs a look. The test scans a foreign link that embeds the portal address. It should pin down that no activity is started and that the latest dialog is showing.